The view models launch their coroutines through the synthetic defaults helper, passing nulls and a bitmask of 3. That hides which coroutine context and start mode are used. The launches should name the default context and start mode directly so the call sites read clearly.

In the LorviRexViewModel constructor, loadConfigJob and observeJob are each started with BuildersKt.launch$default, passing null for context and start plus a mask of 3. That mask tells the helper to use its defaults, so a reader has to know the synthetic-defaults convention to see that these are the empty context and default start. I want to call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are the values the mask stands for, so behaviour should not change. I keep the coroutine objects and argument order exactly as they are.

One quirk stays as it is: each field is still null when passed into its own coroutine, because this statement is the field's first assignment. The existing comment already explains that. The same rewrite is needed everywhere launch$default appears, including WebViewModel, WalletViewModel, ReportViewModel and the various lambdas. A test should check that the jobs are still non-null, active, and started eagerly right after construction.